The webview library reports its error codes as raw numbers (10100, 80301 through 80305, 10002) scattered across the message dealers and helpers, even though a central error-code class already defines these values. The aim is for every report to draw its code from that shared class. Changing a code in one place should then change it everywhere, and readers should be able to tell what each failure means.

In the saveImage dealer, a JSONException while reading "url" is reported with commitFail(10100, message). The webview error class already declares C_Unity_JsonErr as 10100 for exactly this case, and a comment there warns that 10002 is still written as a literal in the init dealers. Editing the class therefore does not reach those call sites, so the constants and the reports can drift apart. I'll switch this dealer to MJSDK_WebView_Error.C_Unity_JsonErr and add the import. The numeric value stays 10100, so callers see no change in behaviour.

The same cleanup runs through the other sites that use literals: the show dealer (80301 and 10100), the image saver (80304 and 80305), the JavaScript call manager (80302 and 80303), and the init dealer's version check (10002). Once those are done, the warning comment in the error class is no longer true and should go. A test should confirm that a malformed JSON payload to saveImage still produces failure code 10100.